The navigation methods in StampRegistrationActivity have vague names like showStampFragment, showCardFragment and showSettingFragment. None of them says which screen it opens, so call sites are hard to read. Rename them after the fragments they display. Navigation behaviour must not change.

In PointCardSelectFragment, choosing Ponta with the web plugin installed calls showCardFragment, which actually replaces the container with MobilePontaUseSelectFragment. Choosing d card calls showSettingFragment, which actually shows DCardUseSelectFragment. Elsewhere, showStampFragment shows PointCardSelectFragment. The names look like leftovers that no longer describe the screens, so a reader has to open the activity to learn where each call goes. I am renaming the methods and not adding new ones alongside the old, because wrappers would keep the confusing names alive. The new names are showPointCardSelectFragment, showMobilePontaUseSelectFragment and showDCardUseSelectFragment. Each one matches the fragment it creates.

Everything else stays the same. Each method body stays unchanged, and so do the setPendingTab calls and the completeRegistration fallback when the plugin is missing. The renames have to reach every caller. That means the button handlers in PointCardSelectFragment, the back and onClose handlers in DCardUseSelectFragment and MobilePontaUseSelectFragment, PointCardSelectActivity's startup, and three of the branches of PointCardChangeActivity. Any caller I miss is a compile error, which makes stragglers easy to find. A test should check that each button still opens the same fragment as before, with and without the web plugin.